In a chapter's resource rows, a timed test's second button can read SHOW RANK, but tapping it runs the LEARN action rather than opening the test's ranks. Reference video rows also have no way to download the video from the row's option menu. The rank button should show ranks, and videos should be downloadable from the menu.

The second button's click handler always calls fragment.onItemClicked(model, 24, text), whatever the button says. Code 24 is the LEARN path. On a timed test row this same button can read "Show Rank", and the first button handles ranking with 25. So a SHOW RANK tap is sent down the learn path. The smallest fix is to pick the code from the button text: 25 when it reads "Show Rank" (ignoring case), otherwise 24. That keeps LEARN unchanged and matches the first button, and I don't need a second button or a separate view type. The text is already passed to onItemClicked, so checking it there stays consistent.

For downloads, the row's popup menu gets cleared and rebuilt. A "Download" item appears only when getResType() is "Reference Videos". Its stream has to be resolved the same way the players resolve it, so I hand getResLink() to VideoDownloadService.resolve and pass the result to fragment.downloadVideo. Both pieces still need checking that they exist with those signatures. Clearing the menu first stops items from piling up when a view holder is rebound.

Tests should find a timed test's buttons by their text and check that TAKE TEST opens the instructions and SHOW RANK opens the rank screen. They should also check that LEARN still goes through 24.